The BLE helper class and the password/lock screens are hard to read because of misleading or meaningless names. The failure codes are spelled "NO_SUPPER_…" instead of "support". The scanning flag and the UUID queue start with capitals as if they were constants. Locals are named things like bleScanFilters2, s1, b and passWord1, and the javadoc repeats the bad names. Please give everything clear, conventional names so the code says what it means. Nothing should change in behaviour: the same error codes, the same scan and advertise flow, and the same password logic.

The BLE class keeps a volatile boolean called LocalScanning. It is set and cleared from scan, stopScan, startScan and the onScanFailed callback, and read by isLocalScanning. It also keeps a ConcurrentLinkedQueue named UUIDCommands, which the start methods fill and LoopAdvertiserRunnable drains one UUID per run on the main looper. Two private int codes, NO_SUPPER_BLUETOOTH (0x03) and NO_SUPPER_BLE (0x04), go to notifyLocalScanFail when the adapter or the Lollipop scanner is null, or when the legacy startLeScan call fails. Inside scan, the defaulted copies of the caller's filters and settings are named bleScanFilters2 and bleScanSettings2.

None of this is broken at runtime. The problem is readability. "SUPPER" is a misspelling of "support". Capitalised field names read like types or constants. A "2" suffix on a local only says it is a copy of a parameter, not what it is for. The javadoc on stopScan and on the loop runnable quotes these names, so the comments carry the same noise.

I plan to rename in place and change nothing else. The codes become NO_SUPPORT_BLUETOOTH and NO_SUPPORT_BLE. The fields become localScanning and uuidCommands. The scan locals become filters and settings. I also update the prose in the javadoc and inline comments, including the note that a null scanner is reported as NO_SUPPORT_BLE.

I considered a wider change: making the codes public so listeners can compare against names instead of 3 and 4, or moving them into a separate enum. That would change the API that listeners see, and it goes beyond a naming cleanup, so I leave the visibility and the numeric values exactly as they are. Because the constants are private, the rename cannot break any caller. I also keep every synchronized block and every assignment in its current place. The goal is that a reader can compare old and new line for line and see only spelling.

The same kind of cleanup applies to the lock screens, and it carries one real risk: swapping a meaning by mistake. In LockHelper, passWord comes from gestureLockDaoUtils and passWord1 comes from textPassWordDaoUtils. They need to become gesturePassword and textPassword, and each check in the gesture-first, text-fallback logic must keep pointing at the right one. SafeActivity's s and s1 map to the text password and the gesture password, both in onCreate and in the passwordChange receiver, and its b in onCreate is the fingerprint lock. SettingTextPasswordActivity's s1 and s2 are the typed password and its confirmation, and its b is the remember-password preference. SettingGestureLockActivity's onePassword and towPassword become firstPassword and secondPassword. Its reset-to-empty logic on a mismatch has to stay as it is. I still need to search the rest of the project, including any reflection or string-based lookup, for the old field names before I trust that the rename is complete.

Since the behaviour should not move, the useful tests pin the existing contract. With no adapter, a scan should return false and report code 3. With a null LE scanner, it should report code 4. isLocalScanning should go true after a successful start and false after stopScan or onScanFailed. Queued UUIDs should advertise in insertion order, and stop should clear the queue. On the lock side, a gesture password should win over a text password, and a mismatched second gesture should restart the setup from the first step.